Activity route declarations are inconsistent: the same route annotation is written with different attribute names on different pages (path, a, extras, keys, type, mode, and others). Every routed activity should declare its route, parameter names and parameter types the same way, so the router reads all pages uniformly.

Right now each routed activity carries a PageRoute annotation, but the attribute names vary. HomeActivity and LoginActivity use path, params and paramTypes. ActivitySetting, ImagePagerActivity and GroupContactActivity use a, b and c. The guild pages use extras and type, InterestGroupInfoActivity uses keys and types, ServiceContactActivity uses mode, and SignUpActivity uses param. One annotation type cannot reasonably give all of these names one meaning, so the router probably cannot read routes the same way everywhere. I am moving every page to one annotation, ActivityRoute, with uri, params and paramTypes. I could keep the PageRoute name and only fix the attributes, but a fresh type with fixed names makes any leftover old-style declaration fail to compile instead of slipping through.

For HomeActivity, only path changes to uri. The "home" route, the params current_item and param_status, and the types {2, 2} stay as they are. Elsewhere a single int such as paramTypes = 1 next to empty params still fits an array element. The annotation declaration and whatever reads it still need a look, and comments that still mention a, b and c go stale. A test should check that "home" still resolves to HomeActivity with both params typed 2.